The scrolling headline on the home screen does not work: the view that hosts it drives its wheel widget through calls with unclear names (`f()`, `d()`, `a(...)`, and `a()`/`b()` on the adapter) that the wheel widget the app now uses does not provide. The home screen should show the title list, start on the last title, and roll to the next one on a timer. Listeners should be told about each switch.

Today `HomeWheelView` calls `wheelView.f()` after inflating and configures the adapter with `adapter.a()` and `adapter.b()`, whose meaning is unclear. It then uses `a(...)` overloads to set the adapter, set the current item, animate to an item and add a change listener, and reads the current item with `d()`. The wheel widget the project uses exposes `setViewAdapter`, `setCurrentItem` with and without animation, `getCurrentItem` and `addChangingListener`. It sets up its own text size and colour and needs no separate setup step. So I map each call onto these names and drop the setup calls rather than keep a second API alive on the widget.

The behaviour should stay as it is now. `setTitles` shows the last title. `showNext` steps the index down, wraps to the last title below zero, animates over 1000 ms and schedules the next switch after `switchInterval`. A single title is already guarded by the `length > 1` check. `setViewAdapter` resets to item 0, and `setCurrentItem` ignores the index that is already current, so a one-item list stays quiet.

A test should check that the last title shows after `setTitles`, and that one switch moves to the title before it. It should also check that the listener gets the old and new index.